The serializer code in app.config2 imports serialization types from bare package names such as serialization, serializers, descriptors and encoding. Those names don't match the kotlinx.serialization library the project uses. The imports need to point at the real kotlinx.serialization packages so the enum serializers compile and resolve against the actual library.

This enum file imports Serializable and KSerializer from serialization. It takes EnumDescriptor and GeneratedSerializer from serializers, SerialDescriptor from descriptors, and Decoder and Encoder from encoding. These short package roots are not where kotlinx.serialization puts these types. The correct homes are kotlinx.serialization for the annotation and KSerializer, kotlinx.serialization.internal for EnumDescriptor and GeneratedSerializer, and kotlinx.serialization.descriptors and kotlinx.serialization.encoding for the rest. I'm fixing only the import paths. The code body, the helpers.SerializerArrays import, the jvmruntime imports and the wire-name descriptor stay the same.

Sibling files in app.config2 and app.config.scores have the same problem and get the same mapping. The internal serializers such as IntSerializer and DoubleSerializer move to kotlinx.serialization.internal as well. I'll leave serializers.MapSerializer and serializers.ListSerializer alone for now, since their correct package still needs a look. A compile check is the main test. A round-trip test should also confirm that the enum encodes and decodes using the lowercase names in its descriptor.